Several types and helpers in MiscUtils have opaque short names. The argument-check helper is t97, the progress snapshot is e15, the storage task is f15, and the object metadata is w05. Readers of snapshotToMap and toMetadataEntry cannot tell what these signatures and locals mean. These types should carry names that say what they are, and every caller should agree on them, so the storage event code can be read and maintained without guessing.

Today toMetadataEntry checks the metadata name through t97.g before it builds a bq3. snapshotToMap takes an e15, reads the task off the transfer snapshot as an f15, and holds the progress snapshot's metadata in a w05. The names tell nothing. The same types also reach other code: TaskEventStreamHandler, TaskHandle, ControllableTask.snapshot, UploadTask's superclass, CompletionForwarder and RetrySender. A rename that stopped at this file would not compile. I am giving the snapshot base the name TaskSnapshot, the transfer task StorageTask, and the metadata StorageMetadata. The shared check helpers go into CommonChecks, which keeps the single-letter method names so that the call sites stay small.

I am renaming these rather than wrapping or aliasing them. An alias would leave two names for one type. Behaviour must not change. The nr1 instanceof branch, the path, bytesTransferred and totalBytes keys, and the check that adds the metadata key only when metadata is non-null all stay as they are. CommonChecks.g must still throw IllegalArgumentException on a null or empty string. A test should confirm that snapshotToMap returns the same map for a transfer snapshot and for a progress snapshot, both with and without metadata. I still need to look over the remaining t97 callers.